NotificationReceiver and the classes around it carry small bits of clutter: a local variable that only aliases a field, redundant casts, and leftover imports. Cleaning these up makes the code easier to read and quieter under lint, with no change to how alarms, notifications or playback behave.

In NotificationReceiver's receive path I copy this.notificationManager into a local NotificationManagerCompat named notificationManagerCompat. I never use that local except for the final notify(1, builder.build()) call at the end. The alias adds nothing, and a reader has to check whether it could differ from the field. I can drop the local and call notify on this.notificationManager directly. The builder, the "ss" channel id and the fixed id 1 stay exactly as they are, so each alarm still replaces the earlier notification. How the field gets set before this point is something I still want to look at. The call reads the field at the notify call, later than the alias did, which read it before the builder was made.

The same pass touches nearby code: the int casts on resource ids, the casts on findViewById results, an unused Button import, an explicit Object[] passed to String.format, and a redundant Activity cast. None of these should change behaviour. There is no logic to test beyond confirming that the notification still posts with id 1.